In this activity, the avatar upload and the registration submit call (v2_third_setbase02) still contact the backend over plain HTTP. The rest of the app's endpoints are moving to HTTPS. These two calls should move too, so user profile data and photos travel encrypted like all the other traffic.

TianXieActivity makes two background requests through HttpUtil.execute. The first uploads the chosen header image. It builds a JSON object with candel, upend and ext set to "jpg", sends it along with headerPath, and posts the result to handler message 1. The second sends the registration data, which includes the header file id when one is set, to v2_third_setbase02 and posts the reply as message 2. Both URLs are hardcoded with an http scheme. The same pattern appears in many other activities, such as UserInfoActivity, ChangePwActivity and LiaoTianAct, and they are all getting the same scheme switch.

The smallest consistent fix is to change only the scheme in each literal and leave the host, path, arguments and message handling alone. Pulling the base URL into a shared constant would be cleaner, but that is a larger refactor. I'll keep this change to the scheme so it matches the other files. HttpUtil.execute still needs a look to confirm it handles https URLs and multipart uploads correctly. A test should check that both the upload and the registration call reach the https endpoints and that their responses still reach messages 1 and 2.